The sign-in tests only check that logging in reaches the main screen. They never check that the login survives an app restart. Restart simulation exists only as a private helper inside the launch test. Shared support is wanted so several tests (email sign-in, WeChat sign-in, launch) can assert that a restarted app opens the main screen.

Right now LaunchTest grants the storage permission itself, calls app.onCreate() only once, and has a private open() that builds LoadingActivity, idles the main looper for a second and returns the class name of the next started activity. Other test classes can't reuse that. Also, open() doesn't reset state, so a user already in memory could make a "restart" look logged in even when nothing was persisted. I'll move this into the base class as a static relaunch(). It grants WRITE_EXTERNAL_STORAGE, sets Constant.user to null, runs MYApplication.onCreate() so the user comes back only from the USER preference, then opens the loading page and reports where it goes.

Clearing Constant.user is the key part. Without it, the test can't tell real persistence from leftover memory. LaunchTest drops its helper and Application import and just writes the USER preference before relaunching. SignInTest and ThirdPartySignInTest first clear USER to simulate logging out. They then sign in again, and after relaunch() they expect MainActivity, which pins down that a fresh login writes the preference.